On the invoice request form, typing only a decimal point as the total amount and pressing the create button is not caught as bad input. The amount field should show the amount-format error and the request should not go out. The form should stay open, and no toast should appear.

The form reads the total amount from the right-hand edit of totalMoneyItem when tvCreateAndInvite is clicked. A lone "." probably passes an emptiness check because the text is not blank. It then likely reaches parsing or gets sent as an amount. I want the form to reject it the same way it should reject any malformed amount: set amount_format_error as the field's error and stop before anything is submitted. Only the test file changes, so I expect the validation to already handle this case, or I will check whether it needs adjusting.

The test builds the activity with an empty Intent, types "." with AppRun.type, clicks create, and settles. It pins three things. The field's error equals the amount_format_error string. No toast was shown at all, which means this check runs before the other checks that toast, such as the missing invoice title. The activity is not finishing.